The FboManager still imports the old logging and framebuffer helpers from the `logging` and `fbo` packages. The rest of the render and export code is moving to one shared debug logger. FboManager should log its pool state through that same logger so the code compiles and traces stay consistent.

Right now FboManager imports `fbo.FramebufferHandle` and `logging.LogUtil`. `logPoolState` prints a line with `LogUtil.print(message, "content")`. The other render files now log through `app.util.DebugLog`, which has a `log(message, tag)` overload that writes at debug level under the given tag. So I can switch this one call to `DebugLog.log` and keep the same message and the "content" tag. Then its output lines up with the decoder's "content" traces.

The framebuffer handle type now lives in `app.gl.texture`. The other user I know of, GaussianBlur, imports it from there. I'm dropping the `fbo` import here. I still need to check whether anything in this file refers to FramebufferHandle or to its old fields. If it does, it needs the new import and the `savedBinding` field name.

Other modules that import `logging` or `fbo` probably need the same treatment. A compile of the whole module is the main check. A test could also confirm that `logPoolState` writes the hint and `pool.refs` under the "content" tag.